The VideoPlayer class ends with a set of static accessor helpers that read or write its private fields (player, self, videoControl, volumeControl, rotation, canvas, playerThread) and one that refreshes the display. Most of them look unused and only make the class harder to read and maintain. Remove the dead helpers while keeping anything that is still called, so behaviour stays the same.

At the bottom of VideoPlayer there are static pass-through helpers. Each takes a VideoPlayer and either reads a field (getPlayer, getSelf, getRotation, getCanvas, getVideoControl), assigns a field and returns the value (setPlayer, setVideoControl, setVolumeControl, setPlayerThread), or calls updateDisplay (refreshDisplay). They look like bridges for nested or anonymous classes that reach into private state. Code inside the class body can already touch those fields directly, so these methods are only worth keeping if something still calls them. My understanding is that only getPlayer is still in use, so I drop every other helper and keep getPlayer.

Because they are package-private static methods, a caller could sit anywhere in the same package. Before deleting them I still need to search the whole project for each name and confirm none is referenced. Any remaining call would stop compiling, so compilation is the main check. The fields and updateDisplay themselves stay untouched. A test should confirm that playback setup still assigns player, videoControl, volumeControl and playerThread correctly, and that the display refresh path still works.